On the VIP center screen, the selected VIP and U-Chat products are restored from saved state into fields whose names do not make clear what they hold. The saved values should clearly be product identifiers. The products state should not be exposed beyond the module. This keeps process-death restoration easy to read and stops outside code from depending on internal UI state.

Right now VipCenterViewModel builds MembershipProductsState with vipSelection and uChatSelection, read straight from savedStateHandle under STATE_VIP_PRODUCT and STATE_U_CHAT_PRODUCT. When a state update comes in, the same two fields are written back under those keys, next to STATE_U_CHAT_TAB. The name "selection" hides what is stored. It is probably a plain product id, which is what the handle can persist, and not a VipProductBean, which _selectedProduct already holds. I want to rename the fields to vipSelectedId and uChatSelectedId so that the two sides cannot be mixed up.

I also plan to make productsState internal. MembershipProductsState is probably internal already or about to be, and a public property of an internal type does not compile. The data class declaration and every caller that reads the old field names still need updating in the files that go with this. The saved-state keys stay the same, so values written before the rename restore fine. A test should set the keys in a SavedStateHandle, build the view model, and check that the ids come back. After a state update, the same keys should hold the new ids.